The keyboard toggle click handler in the text editor calls the input-method service with a raw string name and passes bare integers as toggle flags. This is hard to read and easy to get wrong. The call should use the framework's named constants so its intent is clear, without changing behavior.

ToggleKeyboardClickListener resets several image backgrounds to the nobtnselctors drawable. It then looks up the input-method service with the literal "input_method" and calls toggleSoftInput(2, 1). Those values match Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY. So swapping in the named constants changes nothing at runtime; it only makes clear that the keyboard is forced open and hidden only if it was shown implicitly. The one new thing this file needs is an import of android.content.Context.

I could also replace toggleSoftInput, which is deprecated on newer API levels, with showSoftInput or hideSoftInputFromWindow. That would alter behavior and need a focused view, so I leave it out of this readability cleanup. Nothing here needs a new test, since the values are the same. A manual check that tapping the toggle still opens and closes the keyboard is enough. Other listeners that use the same literals probably need the same treatment, and I should look for them.